On the apply screen, loading more rows for the first tab fetches the wrong list instead of that tab's. After switching tabs, the first page requested is wrong. A failed request leaves the progress indicator spinning. All three should behave correctly so the list and loading state are reliable.

When the title list arrives, the code highlights the first button and calls loadData with the first title's goods common id directly. It never stores that id in load_type, and load_type is what the tab click handler keeps for later requests. So load-more on the first tab probably goes out with whatever load_type held before, likely empty, until the user taps a tab. The click handler resets page to 0, while page numbering elsewhere, such as the new record screen, starts at 1. Page 0 therefore probably doesn't fetch the first page. The onError callback also never calls hideProgress, so the spinner stays up after a failure, including the code-200 "no data" case.

I'll assign load_type from the first title before loading, so the first tab uses the same path as a tabbed-in one. The tab reset becomes page = 1, and onError calls hideProgress first. A test should check three things: load-more after the initial load sends the first tab's id, switching tabs requests page 1, and an error response dismisses the progress indicator.